The update-prompt test currently presses the dialog's confirm button with a programmatic click on a view that may never have been measured or laid out. That is not how a user interacts with it. The test should press the button the way a real touch would, on a laid-out dialog at a fixed, realistic screen size. That way it checks behaviour a user can actually trigger.

Right now AppUpdateDialogTest shows the AppUpdateDialog, checks that tv_message reads "发现新版本 !", and calls performClick() on tv_confirm. It then waits for the next started activity. performClick fires the listener no matter whether the view is visible, sized, or reachable. So the test would pass even if the confirm button were zero-sized or off-screen. I want the press to go through a real touch instead. TestSupport.tap probably dispatches touch events at the view's location, and it still needs a look to confirm that. A touch only lands if the dialog has been laid out, so I idle the main looper after show() to let its first frame run.

Layout depends on screen metrics, and Robolectric's default device may not match a real phone. So I pin the class to w360dp-h640dp-xxhdpi with @Config, which needs the Config import. The test should still assert the message text and that tapping confirm starts the expected activity. If the button were not laid out or not hittable at that size, the tap should miss and the test should fail.